The packet class used to send message read-receipts is named AccountStatusRequest. Nothing about account status goes on it: it carries a channel type and a message id for the C2U_NOTIFY_MSG_RECEIPT_API packet. The misleading name confuses anyone reading ChatHandler or the packet table. The class should be renamed to say what it actually sends, with no change in behaviour.

In ChatHandler, sendReceipt copies the prototype registered under PacketType.C2U_NOTIFY_MSG_RECEIPT_API and casts it to AccountStatusRequest. It then calls setFields(channelType, messageId) and sends it. The class holds only channelType and messageId, and its constructor passes packet id 0x3b6c. The only thing wrong is the name, which suggests an account-status query. I want a name tied to the receipt notification it represents. I'm not adding a separate class or a wrapper, because one type with one honest name is simpler than keeping an alias around.

The rename has to land in three places together. The class file, including both constructors, changes name. The PacketType enum entry and its import must construct the new type. ChatHandler's import, local declaration and cast must follow. If the enum and the cast disagree, copyPacket would fail the cast at runtime, so they must move as a pair. Other references to AccountStatusRequest probably don't exist, but I still need to search the project for them. A test should confirm that copying C2U_NOTIFY_MSG_RECEIPT_API yields the renamed type and still uses id 0x3b6c.